The profession and vocation registration report model, like the other report models, extends an unclear base class named e_2 instead of SugarRecord. That blocks saving these reports locally alongside the other login data. It needs to be a normal storable record.

Right now ProfessionVocationRegistrationReport extends com.orm.e_2 and implements Serializable. It also carries a List<ProfessionVocationType> field. The login result is about to include a list of these reports, so they need to be storable like the birth, death, marriage and divorce reports. I will switch the base class to SugarRecord here and in the sibling models. The same change also adds Serializable to DeathReport, DivorceReport and MarriageReport. Since Sugar cannot map a List to a column, I am marking professionVocationTypeList transient, which Sugar probably skips when it builds the table.

There is a side effect to check. Gson by default also skips transient fields, so the type list probably stops being filled from the server JSON, and Java serialization will drop it too. I need to look at where that list is read and confirm whether the Gson instance excludes only static fields. A test should parse a login response containing ProfessionVocationRegistrationReport, save a report, read it back with SugarRecord, and pin down what happens to the type list.